The request-building and response-handling code in RequestBridge uses unclear local names. The request builder is called `requestB`, and the response text is read into a variable called `string`. Anyone reading it has to stop and work out what each one holds. These should get plain, descriptive names that match the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In `buildGetRequest` and `buildPostRequest` the `Request.Builder` is held in a local named `requestB`. It gets the URL and either `get()` or a form-encoded `post(formBody)`, then `headers(buildHeaders(extHeaders))`, and then it is built. In the `onResponse` callback, `response.body().string()` goes into a local called `string`, which is then stored under "key_result" in the result bundle. `string` reads like a type name and is easy to mistake for the method call on the same line. `requestB` is just truncated. I'll rename them to `builder` and `body`. Both are plain nouns that say what the value is, in the same spirit as the renames in the preferences, binder and App classes. I'll keep this as a naming cleanup only, without turning the two builders into one chain or pulling out a shared helper.

These are locals, so no caller, AIDL signature or bundle key changes. "key_response_type", "key_success" and "key_result" stay as they are. Inside `onResponse`, `body` doesn't shadow anything I depend on. The body is still read once, through `response.body()`. No new test is needed. Existing request tests should still pass, and a GET or POST should dispatch the same bundle as before.